The wallpaper grid misbehaves in several ways. Clearing the search box or choosing recent while boards are still loading can show the same wallpapers twice. Typing a search before any board has loaded crashes the app. The folder-picker result crashes when it comes back with no data. Its status toasts never appear. The update prompt offers a restart before the download has finished. The grid's ad unit is fixed in code, so a release cannot use its own. The screen also stays referenced after it closes. Each of these should behave correctly.

Each loadBoardN sends one request, and in handleResponse it parses the pins into the pins field, rebuilds wallpaperAdapter and then, for boards 1 to 9, starts the next board. An empty query in the search box resets pins to a fresh ArrayList and calls loadBoard1. Nothing stops the chain that is already running. Its later responses append to whatever list pins now refers to, so with two chains alive every pin shows up twice. Cancelling in-flight requests would need access to the queue and tags it was built with. The simpler route is to have each loadBoardN capture the current pins reference when it starts. handleResponse then returns at once if pins has since been replaced. Every board after the first is started only from inside the previous handleResponse, so that early return also ends the old chain. The list's identity works as the generation marker, and I need no separate counter.

The text listener calls wallpaperAdapter.getFilter() for a non-empty query. wallpaperAdapter is only set once a board response arrives. If the first board fails or the user types early, that call throws. I will guard the three filter sites on wallpaperAdapter being non-null. With nothing loaded yet, a non-empty query then simply does nothing.

In onActivityResult the switch has each case test the opposite of its own label. For example, the RESULT_OK branch checks resultCode != RESULT_OK, so none of those toasts can ever show. I will flip the comparisons. The code that follows reads data.getData() whenever the result is RESULT_OK, which fails on a null intent. I will require data and its URI to be present. takePersistableUriPermission can also throw SecurityException when the grant cannot be persisted. I will catch and log that so the activity survives.

For updates, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch shows the restart snackbar unconditionally, even while the download is still running. I will show it only when installStatus is DOWNLOADED. A download still in progress will reach the prompt through installStateListener instead. That listener is registered on appUpdateManager and is never removed, and the manager keeps the activity alive through it. I will unregister it in onDestroy. appUpdateManager is created in checkForAppUpdate, so I still need to confirm that onCreate always reaches that call before onDestroy can run. Otherwise the unregister needs a null check.

exitLayout is a public static RelativeLayout, and a static view field holds the activity after it is destroyed. I will make it an instance field. Any code elsewhere that reads MainActivity.exitLayout statically needs a look, because it will no longer compile. The hard-coded native ad unit repeats in all ten board loaders. I will move it to AppConfig next to adNetwork and adPlacement. It keeps the sample unit as its default, so current behaviour stays the same until a release sets its own.

For tests, the duplication case matters most. Start with board 1 set to a name that fails, so no adapter exists. Type a query, which must not crash. Then restore the board, clear the box, and also trigger the recent menu item so that two reloads overlap. Wait for all requests to finish and assert the grid holds exactly one copy of each pin, not double. A second test should deliver a RESULT_OK with null data to onActivityResult and check that nothing throws and the rest of the update flow still runs.